When a texture is loaded from a raw resource, the stream opened to read it is never closed, so every texture load leaks a file handle. Repeated loads can use up resources. The resource stream should always be released once the bitmap has been decoded, even if decoding fails.

Right now loadTexture in FileTexture passes context.getResources().openRawResource(resourceId) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing ever closes it. The only catch is for NullPointerException, and its body is empty. After that, createTexture runs whatever the outcome. Each call therefore leaves one raw-resource stream open.

I'll move the stream into a try-with-resources header so it closes on both the normal and the exceptional path. That is cleaner than adding a finally block with a null check and a nested close. Closing can throw IOException, so the catch has to grow into a multi-catch for NullPointerException and IOException. I'll keep the body empty so failures are still swallowed and createTexture still runs, which matches what happens today. The new java.io imports come along with it.

A test should confirm that the stream is closed after a successful decode and after a decode failure.